The binding classes find child views through a helper named `ViewBindings.a`. The name tells a reader nothing, so the null-check chains are hard to follow. Every binding should call the lookup by a descriptive name, and behavior should stay exactly the same.

In `ConnectingBannerBinding.bind`, the root is cast to `ConnectivityBanner`. The code then looks up `connectivityTxt` and `resendProgressBar` through `ViewBindings.a`, and `i` is set before each lookup so that the id which failed is the one reported. When both views are found, the root is passed twice to the constructor. A reader has to guess that `a` means "find a child view by id". The same opaque call appears in many other bindings, including chat attachment rows, meeting dialogs, location rows and contact headers.

I will call the lookup `ViewBindings.findChildViewById` at every site. Other names are possible, but this one says what the helper does, and it needs to be the same everywhere. The casts, null checks, id bookkeeping and constructor arguments stay as they are. I still need to check that the helper itself carries the new name and that no caller is left using `a`. A compile run across all bindings should pin that down, along with a test that a layout missing `resendProgressBar` still reports that id.